The verification register screen still references the old dialog callback types, DialogInterface2 and DialogWhich, and the old rx Subscription type. Neighbouring screens are moving to MaterialDialog/DialogAction click callbacks and RxJava 3 Disposable. Until this fragment uses the same types, it no longer lines up with the shared dialog factory and observable helpers, and it will not compile consistently with them.

VerificationRegisterFragment keeps a validationSubscription field typed as rx's Subscription. It also has onSmsConfirmed, a dialog button handler that takes DialogInterface2 and DialogWhich and only calls registerPresenter.showSummary(). The sibling fragments (reregister, permissions) and several activities are switching these same signatures to MaterialDialog and DialogAction, and the reregister fragment its subscription to io.reactivex.rxjava3 Disposable. The shared dialog factory probably now expects listeners of the MaterialDialog shape, so the method reference to onSmsConfirmed only matches if the parameter types match. Wrapping or adapting the old types would just keep two dialog APIs alive, so I'm swapping the imports and types directly.

The handler body ignores both arguments, so its behaviour does not change. The validation field now holds a Disposable. Wherever it is released, which I still need to check, the call has to be dispose() rather than unsubscribe(), and any isUnsubscribed check becomes isDisposed. The combined validation stream from ObservableHelper and ValidationCombiner should already return a Disposable. A test should confirm that confirming the non-cancellable send-error dialog still leads to showSummary, and that validation is disposed when the view goes away.